The map screen leaks state beyond its own lifetime. The Google API client is shared across every instance, so a new screen's client replaces an older one's. The GPS on/off listener keeps running while the screen is hidden, and location updates and the API connection are never stopped when the screen goes away. All of this should end with the screen that started it.

Right now mGoogleApiClient is a static field, so whichever MapsActivity last ran initGoogleAPIClient owns the client that every instance hands to PermissionHelper.showSettingDialog. A rebuilt or second instance silently takes over an older one's client, and nothing ever disconnects it. The gpsLocationReceiver is registered in onResume but unregistered only in onDestroy. So each pause and resume pair registers it again without removing it first, and while the screen is in the background it can still react to GPS changes and pop the settings dialog. The updates asked for through mLocationManager in navigateMapToCurrentLocation are also never removed.

My plan is to make the client an instance field and disconnect it in onDestroy. I'll move the unregister into onPause so it pairs with the register in onResume. In onDestroy I'll also call removeUpdates with mLocationListener, guarded by a null check on mLocationManager, since that manager may never have been set if the map didn't reach that point. The disconnect assumes initGoogleAPIClient has always run before destroy. I should confirm that, or the call could throw on an early finish.

A test should pause and resume the screen more than once and check that only one receiver is registered. It should also destroy the screen and check that the listener is removed from the location manager and the client is disconnected.